On recent Android versions the work-tracking screens crash, or fail their web-service calls, when they talk to the SOAP services, because those calls run on the UI thread. This screen should behave like the others and let its actions complete without the platform aborting them.

Today this activity's onCreate only inflates viewworktrackingsr and leaves the database open, so row button clicks can write through myDB. Any service call reached from this screen probably runs on the main thread. The platform's default thread policy rejects network access there, so the action dies. The same problem affects the sibling activities, including WorkTracking, TakeButtonImage, the download screens and the change-site screen. In this pass those screens also move their HttpTransportSE endpoints from http to https.

The clean fix would be to move every SOAP call onto a background thread, but that is a broad rewrite across many screens. For now I relax the thread policy at startup. In onCreate, right after setContentView, I set a StrictMode.ThreadPolicy built with permitAll, guarded by Build.VERSION.SDK_INT > 9 so older devices skip it. This needs the Build and StrictMode imports. To test it, open this screen on a modern device and trigger the row actions that reach the service. They should complete without a crash.